When no account is signed in, opening the places list crashes instead of sending the user to sign in. The places screen, like the recent check-ins screen, should notice the missing account and go to the login screen, so a signed-out user can recover.

In onCreate the token is read inside a try whose catch logs "UserID was lost", calls UserCredentialsFacade.logout and returns. The adapter is built only after the try, with accessToken.getUserId(). If getCurrentUserToken hands back null rather than throwing, the catch never runs. The NullPointerException then comes from getUserId() outside the try, and the activity crashes instead of going to login. The recent check-ins screen has the same shape, so I am fixing both the same way.

I could add an explicit null check, but the catch already holds the whole path back to login. So I move the adapter's creation and setListAdapter into the try, and a null token is handled like any other failure there. The happy path still starts with an empty list filled later by finishedLoading. A test should build each screen with no account, run only create(), and check that it is finishing and that the next started activity is OAuthLoginActivity.